Several tests in SignOutTest follow the same steps: click a panel button that opens a modal dialog, answer it, and then inspect that dialog. Each test spells this out in full by calling Dialogs.press and passing a lambda that finds the button on so.p and clicks it. The result is repeated and noisy, and it hides what each test is actually checking. I want these tests to say just which button the user clicks and which answer they give, with the same behaviour and the same assertions as now.

The test class already has small helpers that let a test read like a description of user actions. press(so, text) clicks a panel button on the EDT, and type(so, field, text) focuses a field, edits it, and then takes focus away. Nothing similar exists for the other common step, where a click opens a modal dialog and the test has to answer it. Every test that does this calls Dialogs.press(answer, () -> Dialogs.button(so.p, button).doClick()) directly. That covers the delete confirmation with "No" and then "Yes", the overwrite question on Save when another instance has changed the record, the Print dialog, and the "Unable to obtain lock" error that is dismissed with OK. Some calls keep the returned Dialog so they can check its message. Others ignore it.

I plan to add a static helper next to press and type. It takes the SignOut, the button's label and the answer's label, and it returns the Dialog so that callers can still run Dialogs.message on it. I'm not putting this in Dialogs. The call depends on so.p, which belongs to SignOut, and the other helpers that take a SignOut are already in the test class, so it belongs there too. I also considered overloading press with a third argument. I rejected that because press(so, "Delete", "Yes") doesn't make clear which argument is the button and which is the answer. A separate name makes the two roles obvious. It also avoids confusing press with Dialogs.press, which takes the answer first.

The argument order needs attention. Dialogs.press puts the answer first and the action second. The new helper will put the button first and the answer second, which matches the order a user works in. So every call site has to swap the two strings as I convert it. The Print test is the one that could hide a mistake, because its button and its answer are both "Print". Most of the call sites use so, but the concurrent-edit tests use mine and theirs, so each call has to keep its own SignOut. If I pass the wrong instance, the click lands on the other window's panel and the test checks the wrong state.

The helper will not call onEdt around the click. The old code didn't do that either. Dialogs.press is probably responsible for running the action and finding the modal dialog, and wrapping it a second time could block while the modal is open. I'll leave the threading exactly as it is. No production code changes, and nothing outside this class needs to change.

The helper has no test of its own. The tests that use it already cover its behaviour. deleteAsksAndYesRemovesPatientFromListAndFile must still find the confirmation message "Are you sure you want to delete Rick Roe?" and still have three rows after answering No. The overwrite test must still see the "has been changed" prompt and the saved lines. The lock test must still leave the file and the lock unchanged. If all of them pass with the same assertions, the refactor kept their behaviour.